When the test suite runs in one JVM, the apk download test in VelmeraHttpTest can break. ApkInstaller and FileProvider still hold the Application and file roots of an earlier test. The apk tests should pass together in one JVM the same way they pass when run alone, as CI runs them.

AdxClickTest already clears this stale state inline before it calls ApkInstaller.getInstance(app()).install(apk). It uses reflection to null ApkInstaller's static "instance", which keeps the first context it was given. It also clears FileProvider's static "sCache" map, which holds the file roots read from an earlier test's Application. VelmeraHttpTest's c15_apkDownloadShowsProgressThenFinishes goes through the apk download path too. It probably reaches the installer with a context left over from another test, but it has no such reset.

Copying the reflection block into a second test would spread it around. So I am moving it into a static helper on AdxKit, the shared test kit that both tests can reach. I'll put a short doc comment on it that says what gets forgotten. AdxClickTest will then call the helper in place of its inline block. VelmeraHttpTest will call it right after ContextHolder.setGlobalAppContext(app) and before it starts the download. The field names are private and found by reflection, so if a library update renames them the lookup will throw. That is fine, because a loud failure is better than a silent pass. The test to rely on is the pair passing in one run in either order.